When a study task's answer comes back as unparseable text or the request fails, the callback puts the failure code into the message field and leaves the error code empty. Callers that check the error code treat these failures as success. Failures should show up in the error code, the same way other API calls already report them, and a test should guard this.

The test's parse helper always builds a JsonResultCallback and checks that bad HTML gives errcode "400" and a null body gives "network_error". TaskResultCallback handles study-task answers differently. On a parse exception it sets res.errmsg = "400", and in onError it sets res.errmsg = "network_error", so errcode stays empty. I'm changing both to set errcode, which matches what the JSON callback's tests already expect. Its successful-parse path I leave as it is.

For coverage, I'll let parse take a null type to mean "a study task's answer" and build new TaskResultCallback(null, into) in that case. Holding it as Callback.CommonCallback<String> lets one helper drive either callback. The null first argument is probably unused in these paths, but I still need to check that. The new assertions mirror the existing ones: "<html>" gives "400" and an offline call gives "network_error". Anything that reads errmsg from this callback probably needs a look too.